Several process-engine provider endpoints, including flow history, sign history, call-sub history, flow image and node approval/executor, still return "not implemented". They should return real data. While touching the providers, their import headers should follow one consistent style so they stay easy to maintain.

The trigger-flow provider imports HashMap, List and Map from java.util one by one, and APIPageList, APIRequest and APIResult from the cloud entity package one by one. Sibling providers, such as BpmInstProvider and BpmInstMgrProvider, are getting new wiring and new types in their flow-image and history methods, and their imports are moving to package wildcards. I am bringing this file into line so every provider header reads the same. Its behaviour does not change, and no new logic goes into it.

The main risk with wildcards is a simple-name clash between java.util and com.lc.ibps.cloud.entity. A clash would only break compilation if this file actually used the ambiguous name. The single-type imports that stay, such as BpmTrigerFlowPo and GenericProvider, still take precedence, so I only need to confirm the module compiles. No test targets this file. The existing provider tests, and a full build, should show the trigger-flow service behaves exactly as before.